Our compose lambda classes each extend a different locally declared LambdaBase, imported from packages such as base, shared, lambdas, lang, support and functional. These copies duplicate the Kotlin runtime's own lambda base class. I want every such class, PaddedContentFunction included, to extend the single standard Kotlin lambda base so the hierarchy is consistent.

PaddedContentFunction currently extends base.LambdaBase and implements Function3. Elsewhere, classes like OutlinedMangaCard, MangaGridItems, SettingComposables and ListProvider pick LambdaBase from whichever package happened to be at hand. That scatter is the problem: there are several parallel base types doing what kotlin.jvm.internal.Lambda already does. I could settle on one of the local copies, but the Kotlin runtime class is what the FunctionN interfaces are designed around. It also already exists on the classpath, so pointing everything at it removes the duplicates rather than picking a winner among them.

For this file the work is an import swap plus the extends clause. The fields state, pagerState and modifier and the Function3 contract should stay as they are. Lambda's constructor takes the arity, so I need to check that each super call passes the right value, which is 3 here. Once no caller remains, the local LambdaBase classes can probably be deleted. A test should confirm instances are still Lambda with the expected arity, and that invoke still behaves the same.